The settings-set and record-playback rules tests do not go through the app the way a user does. They build a bare activity, switch to Demo mode by hand and call the view models directly: saving a set, recalling one, exporting a record for playback. A broken button, list or tab would go unnoticed. The playback test also relies on a fixed sleep so that demo frames have passed. The tests should start the app in Demo mode, reach these features through the menu with taps, and wait for the exact frame they expect instead of sleeping.

Right now `SetAndRecordRulesTest` builds its own `AppCompatActivity` through `FilesBench.activity()` in a `@Before` and switches to Demo with `FilesBench.demo`. Both tests then bypass the UI. The set test calls `FileSaveViewModel.saveSet("B.BrabeRa")`, reads the zip, checks `getSaveSetNames()`, and recalls with `checkAndSave`. The record test calls `ChannelSettingsViewModel.exportToFile` and then sleeps 100 ms before it subscribes. Teardown has to reset that view model and call `ScopeManager.stopFlow()` by hand. The neighbouring user-set, playback and save tests are moving to a `ScopeScreen` started from the launcher in Demo mode, and this file should follow them so the whole package exercises the real screens.

I'm holding the screen and the storage as plain fields. Teardown then shrinks to notifying the subscriptions, `screen.close()` and `storage.clean()`. The view-model reset and `stopFlow` should now be the screen's job when it closes; I still need to check that `close` really stops the flow so nothing leaks into the next test. I'm adding the same `@Config` qualifiers (w1920dp-h1080dp-land-mdpi) and native `@GraphicsMode` as the sibling tests so the layouts and drawing match.

For the set test, the path follows what `UserSetJobsTest` documents: menu tab 3 is Settings and sub-tab 3 on `userset_tab_recyclerView` is save/recall. I type "B" into `save_set_file_name` and tap `save_set_save_btn`, then open `B.BrabeRa` from `PluginDataStore.defaultDir`. The zip checks stay the same: each plugin's `serializeConfig` per entry, and `runtime.json` equal to `prefManager.save`. I'm dropping the separate `getSaveSetNames()` assertion, because I recall by finding the row named "B" in `save_set_list`, and that lookup fails if the set isn't listed. The recall is a click on that row's `item_save_set_btn`, followed by a `screen.run(200)` to let it settle. The assertion that `saveFormat` is still Wav pins the rule that loading a set skips the save plugin's settings.

For the record test, I write the WAV into `recordDir` as before, subscribe with `openMeasurement`, open menu tab 5 and tap `item_save_record_btn` on the row named `Record_20240102030407` in `rv_playback`. The tricky part is that the demo generator keeps producing frames, and nothing guarantees it stops before playback begins. The old sleep was a guess about that. Instead I await the last pushed frame whose channel 1 data matches `ch2`. That skips demo frames no matter how they interleave, and it already proves channel 1's content, so the explicit `ch2` comparison can go.

The key set must still be exactly {1, 3}, so channels 0 and 2, which were not recorded, are not played. Channel 3 must equal `ch4`. The later await on `memoryDepth` reaching 40 keeps covering the horizontal offset. One edge case is that the row names drop the `.wav` and `.BrabeRa` extensions. If the adapters ever show full file names, the row lookups fail loudly rather than silently pass, which is acceptable.

Other things to change alongside: the imports lose the view models, `ViewModelProvider` and `@Before`, and gain `View`, `TextView`, `R` and the screen helpers (`menuTab`, `row`, `tapRow`, `view`). The class comment should say the tests now start from the beginning in Demo mode.